The permission result handler in MainActivity switches on bare numbers 1 to 5. A reader has to guess which permission each number means, and the handler can silently drift from the codes used when the permissions are requested. The cases should name the permission they stand for. The update check callback also casts a response body that is already typed. That noise should go, with behaviour unchanged.

Right now the switch on requestCode uses case 1 through case 5. Each case shows a Toast with permissionsHint[requestCode], taken from R.array.permissions. The comment says that array needs at least 6 entries for codes 1–5, and any other code shows nothing. PermissionsUtils holds named codes: CODE_ACCESS_FINE_LOCATION, CODE_ACCESS_COARSE_LOCATION, CODE_CALL_PHONE, CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE. I will switch on those names so the handler and the request side share one source. This only keeps the same behaviour if each constant equals the number it replaces, in that order. The array is indexed by requestCode, so I need to confirm that in PermissionsUtils. The constants must also be compile-time constants to be legal as case labels.

In onSuccess, EntityObject<UpdateInfo> already makes getResponseBody() return UpdateInfo, so the cast is redundant and I drop it. The null check stays. Other files get the same cleanup: redundant casts, two now-unused Serializable imports, and a literal 1 replaced with PayResultBean.type_WeChat in three places. A test should check that each of the five codes still shows its matching hint and that any other code shows none.